After a pinch zoom, lifting one finger and dragging with the other makes the image jump before it starts panning. Panning should continue smoothly from the finger still on the screen. Ending any touch gesture also fires a click, even after a drag or pinch, which it should not.

In the touch handler, ACTION_POINTER_UP shares the ACTION_DOWN branch and sets ultimo from punto. punto comes from event.x and event.y, which read pointer index 0. When the finger at index 0 is the one lifting, ultimo takes the position of a finger that is leaving. The next ACTION_MOVE, now with a single pointer, translates by the gap between the two fingers, and that is the jump. I give ACTION_POINTER_UP its own branch: it takes the index of the pointer that is not event.actionIndex, so 1 if the lifting pointer is 0, otherwise 0, and sets ultimo from that pointer's coordinates. With three or more fingers the choice is rough, but panning only runs when pointerCount is 1, so it does not matter there.

ACTION_UP calls performClick on every release, so a pan or pinch also registers as a click. I drop that call, and the performClick override goes with it, since it only called super. This probably brings back a lint warning about onTouchEvent not calling performClick, which still needs a look. A test should check two things: after a pinch, lifting either finger and dragging moves the image with no jump, and a drag or pinch triggers no click listener.